The home screen fetches data from Firestore and acts on the answer even if the screen has already been closed by then. This can try to load images into a dead activity and crash or waste work. Also, when loading the categories fails, the user is told nothing. Callbacks that arrive late should do nothing, and a failed category load should show a short message.

In HomeActivity, two Firestore `get()` calls on `docIdRef` attach success listeners that run whenever the answer arrives. One reads the `id` list and goes on to set up the screen. The other reads the `url` field and calls `displayImage` on `imageViewMatProfile`, which probably goes through Glide. If the user leaves first, these callbacks still run against a destroyed activity. Glide refuses a destroyed activity, so this can crash. Separately, the failure listener for the categories query has an empty body, so a network error shows nothing and the user sees a blank screen.

My fix is an `isDestroyed()` check at the top of each success callback, returning early when the activity is gone. For the image lookup I add it to the existing null check on `documentSnapshot`. I prefer this to removing listeners in `onDestroy`, because the check costs one line. For the categories failure I show a short toast, "Error getting categories". Other screens and the slider adapters need the same guard, and the RecyclerView adapters also need an adapter-position check. A test should destroy the activity before the task completes and confirm that nothing is loaded and nothing crashes.